The firmware download state feature for sensors still declares its state-check return type with the app's own reactive alias instead of the standard RxJava Observable. It should use the standard type, consistent with the feature interface and the other repositories and APIs, so that callers and implementations share one type.

SensorFirmwareFeature implements the firmware error status feature's provider. Its requestStateCheck returns an r_2 of star and simply forwards sensorRepository.checkFirmwareDownloadState(). The feature's provider interface in FirmwareErrorStatusFeature is moving from Observable2 to io.reactivex.Observable of FirmwareDownloadState. The switch-based FirmwareDownloadStateImpl and the various API and repository interfaces are moving to Observable too. If this override keeps r_2, it no longer matches the interface signature. The unclear alias import also has to go.

I am swapping the import and the declared return type to Observable of star, so the body stays the same. Narrowing the return to Observable<FirmwareDownloadInfo>, as the switch implementation does, would be tidier. That depends on what the sensor repository's checkFirmwareDownloadState now returns, which I still need to check, so I keep the wildcard. The repository itself probably needs to return Observable as well. A compile check plus a test that subscribes to requestStateCheck and sees the repository's emission would pin this down.